The PlayerListener callbacks are misnamed. onSeek actually reports a vertical brightness or volume drag, and onCompletion actually reports a single tap, not the end of playback. Readers and implementers are misled. The method names, parameter names and interface doc should say what the gestures really are.

The interface doc in PlayerListener says its callbacks are "for seeking, play state changes and completion". PlayerGestureListener shows something else. onScroll calls onSeek with deltaY divided by screen height, passing 1 for the left half and 2 for the right half. onSingleTapUp calls onCompletion. VideoControls uses onSeek for brightness (side 1) and volume (side 2), and onCompletion to toggle visibility. The "horizontal" parameter is really a screen-side selector, not a direction. So I'm renaming the methods to onVerticalDrag(value, side) and onSingleTap, and rewording the interface doc. onPlayStateChanged keeps its name.

This is a pure rename. Clamping, the mid-width dead zone and lock handling stay as they are. Every implementer and caller has to change together: VideoControls, PlayerGestureListener and the anonymous listener in RulesTest. Other implementers elsewhere in the project probably exist and still need a check. The test should keep pinning the same call sequence, with its labels changed to "drag" so they match the new names.